The slide editor list is out of step with the reworked slide list base adapter and slide model. The adapter casts the wrong binding views: the card root is used as the selection checkbox and the checkbox as the share-warning icon. It also keeps its event listener private, although the Java click handlers for the checkbox and the thumbnail read it directly. Selection mode should show the checkbox instead of the thumbnail and reflect each slide's selected state. The share warning should appear on slides that cannot be shared, and the editor should build against the updated base adapter and model.

Today the adapter reads slides from an inherited `data` list, calls `bindSlide`, and sets `slide.isSelected`. It pulls its views from the binding by casting `thumbnailView` to an ImageView, `cardRoot` to a CheckBox and `checkBox` to an ImageView for the top-right share icon. That mapping is plainly wrong. The card root is not the checkbox, and the checkbox is not the share icon, so selection mode and the share warning act on the wrong views, or the casts fail at runtime. The base class and the slide model have also moved on. `SlideListAdapter` now takes a view holder type parameter and probably exposes `items` and `bindItem`. `PresentationSlide` now has a `selected` property, which the Java `CheckableClickListener` reaches through `getSelected`/`setSelected`. So this adapter probably no longer builds as it stands.

The Java listeners decide the shape of the listener field. `CheckableClickListener` and `SlideClickListener` both read `slideAdapter.listener` directly as a field. A private `slideEventListener` cannot serve that. I could add a getter and change both listeners, but they already expect a field named `listener`. A public `@JvmField val listener` gives them exactly that, without a Kotlin getter and without touching them further. The scope parameter becomes non-null, which probably matches what the generic base constructor now requires.

For the views, I map each role to the binding field that carries it. `slideImage` is the thumbnail, `checkbox` is the selection box, and `shareWarning` is the icon shown when `SlideListAdapter.permitsSharing(slide)` is false. The selection logic itself stays as it is. In selection mode the thumbnail is gone, the checkbox is visible and its checked state mirrors `slide.selected`. Outside selection mode the checkbox is unchecked and `slide.selected` is reset to false on the model. That reset matters, because `getCheckedSlides` filters `items` on `selected`, and stale flags would leak into the next selection. I also need the `kotlinx.coroutines.cancel` import. A reused holder's thumbnail `job` must be cancelled before a new one is assigned, so a late result cannot land on the wrong slide.

`onCreateViewHolder` switches to the two-argument `PresentationEditorItemBinding.inflate(inflater, parent as RecyclerView)`. The cast is fine because this adapter is only ever attached to a RecyclerView. I still want to check that this overload does not attach the view to the parent, since RecyclerView rejects children that come already attached. `getItemId` keeps deriving stable ids from `slideId` through `DimensionUtils.stableId`, now read from `items`.

A test should pin down several things. In selection mode the checkbox is visible, the thumbnail is gone, and the checked state equals `slide.selected`. Leaving selection mode clears `selected` on every bound slide, so `getCheckedSlides` then returns nothing for those slides. The share warning shows only when sharing is not permitted. Tapping a row in selection mode flips `selected` and the `checkbox` view together. Tapping the thumbnail reaches `listener.onSlideImageChanged` with that slide's id and position.